The Javadoc and parameter name of `compareMonthYears` are misspelled as "specifed" instead of "specified". The typo shows up in the generated documentation and in IDE hints, and it looks careless next to the correctly spelled `specifiedYear`. The spelling should be fixed everywhere in that method, with its behaviour left exactly as it is.

`compareMonthYears` takes `currentMonth`, `currentYear`, `specifedMonth` and `specifiedYear`. It compares the years first. Only when the years are equal does it compare `currentMonth` against `specifedMonth`, returning -1, 0 or 1. The misspelling appears in five places: the method's description sentence, the `@param` tag, the parameter declaration and the two month comparisons. The mismatch with `specifiedYear` makes the method read oddly and makes the Javadoc look sloppy.

I am renaming the parameter to `specifiedMonth` and correcting the doc text, rather than only fixing the comment. Leaving the Javadoc `@param` pointing at a name that differs from the actual parameter would be worse than the current state. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else should need to change. Any existing tests for the -1, 0 and 1 outcomes should pass unchanged. If there are none, one test asserting each outcome, including same year with a different month, would confirm the rename did not alter the comparison logic.